The base activity, fragment and related widgets are awkward to use from Kotlin screens. Setting an activity's title through Kotlin's `title` property, or through the resource-id `setTitle`, leaves the custom toolbar title unchanged. The toolbar style can be set but not read back. The event-bus and share switches are private, so subclasses cannot turn them on. The no-data text accepts null. Kotlin screens should be able to use plain property syntax, and Java callers should keep working.

Today `setTitle(String?)` is the only path that reaches the toolbar, and it uses `toolBar!!`. Kotlin's `title = ...` and `setTitle(resId)` both go through the framework's `setTitle(CharSequence)`, which the base class does not override, so the toolbar keeps its old text. I will override `setTitle(CharSequence?)`, call super, and forward the text with `toolBar?.` so that a layout without a toolbar, or a call made before `toolBar` is set, does not throw. For `toolbarStyle`, `MyToolBar` has to remember its last style so the activity can read it back. The activity's getter returns null when there is no toolbar, while the setter still goes through `setToolbarStyle`, which throws on a layout without one. A plain Kotlin property would produce a setter with the same JVM signature as the existing `setToolbarStyle` method, so I rename the accessors with `@JvmName` and keep the method for existing callers. I do the same for `BaseFragment`.

I make `isNeedEventBus` and `isNeedShare` protected and rename their setters with `@JvmName`, probably to avoid clashing with existing setter methods. That still needs a look. `setNoDataUI` now takes a non-null String. Every override must change with it, and so must the ones in `AuthenticateResultActivity`, `FindGoodsFragment` and `ReceiptHomeFragment`. Callers that pass nullable text need checking. Tests should cover three things: assigning `title` updates the toolbar text, a style set is read back unchanged, and an activity with no toolbar reads a null style.